On the find-your-course screen, picking a course from search does nothing: the search answers with its own result code rather than RESULT_OK, so the choice is dropped. Picking a searched course should open that course's layups screen, just as choosing the nearest course does.

Right now onActivityResult handles requestCode 1001 or 214 only when resultCode is RESULT_OK, and then forwards the data to the caller and finishes. The course search, though, replies to 1001 with resultCode 1001 and puts the chosen course in a bundle under "EXTRA_VALUE_BUNDLE", keyed "selCourse", probably through CourseSelectedHandler. So that branch never matches, and the user's pick is silently lost. Even if it did match, forwarding the search result straight to the caller would skip the layups screen, and the layups screen is the step that actually sets up the round.

I'd rather not build a second route into the layups screen. The nearest-course flow already gets there through the secondary button, using getViewModel().selectedCourse. So I'll store the picked course in the view model and call performClick on btnSecondary, which reuses that path unchanged. I'll guard against null data, a missing bundle, and a missing course; in those cases nothing happens. Code 214 with RESULT_OK keeps forwarding and finishing as before. A test should check that a 1001 result carrying a course opens the layups screen for that course, and that a 214 OK result still finishes with the data.